The moderation history callback is written against cryptic single-letter types and members: gh.f_2, gh.d_2, gh.c0_2, the methods f and g, fields a and b, and calls such as y(), g(), d and t(). That makes it hard to read, and it does not line up with the networking library's own callback contract, which sibling callbacks are moving to. It should implement the library's standard callback directly and use the readable fragment, loader and adapter APIs. Its behaviour must stay exactly the same: the same guard, the same error state, the same filtered list and the same empty and error views.

Right now ModerationHistoryCallback2 implements gh.f_2<ModerationLogsResponse>. In f() it takes the raw HTTP response from result.a and the body from result.b. It returns early unless the AtomicBoolean held in loadingHelper.flag is set and f.y() holds. It then hides the progress bar. If the raw response's g() is false or the body is null, it logs "API error: " plus response.d and shows the error state. Otherwise it filters the logs down to the displayed user and hands them to adapter.t(). The failure method g() uses the same guard before it changes any views. From context, y() is the fragment's "is added" check, g() is the response's success check, d is its status code, and t() submits a list to the adapter.

I want this class to implement retrofit2.Callback<ModerationLogsResponse>. That means onResponse(Call, Response) and onFailure(Call, Throwable). The raw response comes from result.raw() and the body from result.body(). The raw response exposes isSuccessful() and code(). Because Retrofit's Response and OkHttp's Response share a simple name, I refer to the OkHttp one by its full name. I could keep the old interface and only rename local variables, but that leaves the class tied to the unclear contract. The sibling callbacks, ModerationLogsCallback, ModerationHistoryCallback and MultiCallback, are being moved to the Retrofit types as well, so the callers and the call wrapper have to agree on one interface.

Other code has to change along with this. The loader object's field is renamed from flag to payload, the fragment uses isAdded() instead of y(), and the adapter uses submitList() instead of t(). Those definitions live elsewhere and need to match. Whatever enqueues this callback must pass a Retrofit Call, and I still need to check that. The comments that mention f(), y() and g() also need rewording.

The edge cases must behave exactly as before. If the flag is false or the fragment is not added, neither method touches any view, including the progress bar. A non-successful status and a null body both lead to the same error state and the same log line with the code. When allLogs is null or no entry matches, an empty list still reaches the adapter. A test should pin down the guard in both methods and the error state for a non-2xx response and for a 2xx response with a null body. It should also check that only the entries aimed at the displayed user are submitted, and that an empty list is submitted when nothing matches.